The video card's list of resolution items is typed as a `DateRange`, a date-range type that has nothing to do with a list of resolutions. It should be a proper immutable list, matching what the content manager now returns, so callers get correct, type-consistent data.

Today `VideoCardItem` declares `videoResolutionItems` as `app.immutable.DateRange`, and its constructor takes the same type. That type name makes no sense for a collection of resolution items. The content manager's `getContentList` is moving to return `ImmutableList<VideoCardItem>` built with `toImmutableList()`. Its resolution data should probably flow through the same immutable-list type. Leaving the card on `DateRange` would keep a mismatched, misleading contract. I'm choosing the kotlinx `ImmutableList` rather than a plain `List` or `Map` so the field's immutability guarantee is kept and it matches the rest of the manager.

The change swaps the import, the field type and the constructor parameter type. The `checkNotNullParameter` guard on `videoResolutionItems` stays as it is. Any code that builds a `VideoCardItem`, probably `buildVideoInfo`, still needs a look to make sure it passes an `ImmutableList`. Any reader that treats the field as a date range also needs a look. A test should build a card with a resolution list and check the field holds exactly those items in order, and that passing null is still rejected.